Event thumbnails in the new-event list sometimes go blank after a row scrolls a little out of view and comes back. A detached row can be reattached from the cache without being rebound, so its image should stay. Clearing stale loads on reused rows still matters.

Right now onViewDetachedFromWindow calls Glide.with(context).clear on holder.event_icon_iv. That cancels any pending load so a late result cannot land on a reused view. But detaching does not mean the holder is being reused. RecyclerView often parks a just-detached holder in its view cache and reattaches it to the same position without calling onBindViewHolder. Clearing on detach wipes that row's thumbnail, and since no rebind follows, nothing reloads it and the icon stays empty.

onViewRecycled is the hook that fires when a holder goes to the pool and will be bound to another row. I am moving the clear there and leaving the detach override with only the super call. A load still pending on a pooled holder gets cancelled before the holder is bound elsewhere, so the stale-image guard remains. A test should scroll a row just off-screen and back and check that the thumbnail is still shown. It should also check that a recycled holder bound to a different event never shows the previous event's image.